File-type checks throughout the app compare FileInfo.type against bare numbers (10, 11, 12, 13, 14, 20), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every check should name the type it tests, with no change in behaviour.

In GroupedFileAdapter, the view-type lookup returns 0 when fileInfo.type is 11 and 1 when it is 12. The bind code returns early for type 11 so images get no file name. The comments are the only thing saying that 11 is an image and 12 a video. The same literals show up in FileListAdapter, the XfeLogs adapters and holders, FilePickerView, FilePickDetailView, FolderItemHolder, OpenFileActivity and FileExplorerActivity, along with 10 for a plain file, 13 for audio, 14 for an app and 20 for a folder. One typo in any of them would quietly take the wrong branch.

I'll give FileInfo named constants (TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APP, TYPE_DIR) that hold the same values, and use them at every comparison. The comments then describe the meaning in words. Only the comparisons and the wording change, so the view-type numbers 0, 1 and 2 and the early return stay the same. I still need to search the rest of the project for any leftover literal comparisons. A test should check that each constant keeps its old value, so that image and video items still map to view types 0 and 1.